MoneyTextWatcher1, the till-style money watcher that reads typed digits as pence, repeats the whole of MoneyTextWatcher's text-watching code: the weak reference to the field, the re-entry guard, the in-place replace and the cursor move. The two watchers differ only in how they turn typed text into the shown amount, so they should share the rest and stay in step when it changes.

Right now MoneyTextWatcher's afterTextChanged does two jobs inline. It strips the text down to digits and a dot, groups the whole part with commas and cuts the fraction to two places. It then writes the result back into the Editable under the formatting flag and moves the cursor to the end. MoneyTextWatcher1 has its own copy of the write-back, which already carries the comment about replacing in place so that later watchers read the formatted amount. I split the conversion out into a protected format(String) method and leave the write-back, with that comment, in afterTextChanged. MoneyTextWatcher1 can then extend MoneyTextWatcher, pass its EditText to super and override format only. Making format overridable is simpler than adding a separate strategy object for a single method.

The formatting itself has to stay exactly as it is. An empty whole part with a fraction gets a leading "0", an empty input gives "", and extra dots are dropped. Tests should check these outputs of format directly for MoneyTextWatcher, and check that the early return still fires when the text is already formatted.